When I type quickly in the history search screen, the keyword suggestion list sometimes shows suggestions for an earlier query, or merges suggestions from several queries. The list should only show keywords for the most recent text typed, with no leftovers or duplicates.

Today `loadGuessKeyWord` clears `items` and fires an asynchronous request. Whenever a response arrives, `onKeywordsLoaded` appends its keywords to `items` if `bean` is non-null and successful. Several requests can be in flight at once while the user types. A slow response for an old word can therefore land after a newer one and add stale keywords. Two responses can also both append into the same list. The early `clear()` happens only when a request starts, not when its results arrive, so it does not prevent this.

I'll keep a counter field on the view model. Each call bumps it and captures the value in a final local. In the callback, I act only if the captured id still matches the field. This is lighter than cancelling the HTTP call, and cancellation may not be available on this client anyway. Inside the accepted branch I clear `items` before adding, so a late duplicate delivery can't double the list. Everything runs on the UI thread, probably, so a plain int should be enough.

A test should start two loads, complete the first one last, and check that only the second load's keywords remain.